Tests across the library's suite are tagged with internal scenario codes such as G17, G6, G11 and S1. The codes appear both in class doc comments and as prefixes on test method names like g17_cachedPageVerifiedShownAndClosed. These codes mean nothing to a reader and clutter the names in test reports. The tests should be named and described only by the behaviour they check, so the suite reads on its own. Behaviour and assertions stay unchanged.

In BfgMoreGamesTest the class Javadoc opens with "G17", and three test methods carry a g17_ prefix: cachedPageVerifiedShownAndClosed, startLoadsThePageIntoTheCache and noCachedPageNotShown. The rest of each name already says what the test checks, so the prefix adds only an opaque scenario number. I will drop the "G17" from the Javadoc and the g17_ from the three methods. The Javadoc text that describes the more-games page stays the same. Other test classes carry the same kind of tag (s1, g6, g11, g13/g14, g15/g16/g9, g1), so I'm doing the same rename across them in one pass. The suite then ends up consistent rather than half tagged.

I considered keeping the codes in a comment above each method, but there is nothing to map them to for a reader. I will remove them outright. The renamed methods don't collide with any other method in the same class, because the g17_ names already differed after the prefix. I should still grep the project for any leftover mention of the old names, such as a build filter or a doc listing tests by name. JUnit finds tests through @Test, so the names don't affect which tests run. No test logic changes here. Success is simply that the suite still compiles and every test passes unchanged under its new name.